The place suggestion screen no longer builds against the reworked search view contract and the shared navigation, injection, binding and Rx helpers it uses. The contract now exposes its flags and streams under new names, several of them as properties, and the result and click types have moved. The screen has to be brought in line so the project compiles again. What the user sees must not change: the debounced search, the close and selection flow back to the caller, the Home and Work shortcuts, the map picker, and the keyboard and accessibility handling.

Today PlaceSuggestionController implements PlaceSearchView through function-style members such as isPermissionGranted(), createUiModelSubscriber(), createSelectionSubscriber(), and property streams named selectionStream, pickedPlaceStream, suggestionStateStream and getQueryObservable. The reworked PlaceSearchView is now public and declares isPermissionGranted, isRecentOnly, journeyInputType, itemClickEvents and itemClickConsumer as properties. The click types now live in app.norretor.ui as ItemClickEvent and ItemClickResult, and the view model binds through bindView instead of bindUi. None of the old overrides match any more, so the class has to follow the contract rather than the contract bending back.

I map each member one to one. source becomes journeyInputType, still read from args on each access through PlanSuggestionRoute.getInputType. The recent-only flag uses isRecentOnly(args), and the return key uses getReturnResultToRoute(args). The three streams become favouriteToggles(), itemClicks() and the itemClickEvents property, typed as ItemClickEvent. The query stream becomes queryChanges(). The suggestion subject changes its element type to match. I also add getModel() returning viewModel, which the base probably now asks for. isPermissionGranted keeps its rule: true only when an attached activity reports accessibility on, otherwise false.

Most other call sites in the controller are renames to readable helpers, and I keep the logic around them untouched. The text watcher moves to textChanges() and the clear button to clicks(), both from RxBinding. The stream keeps its 400 ms debounce, now named on Schedulers.computation(), and keeps publish().refCount(). The controller also uses getDisposables().add, groupAdapter.add, section.update and addItemDecoration. Closing still pops the nav controller when returnKey is set and otherwise pops this controller from the router, now through findNavControllerForFragment()?.popBackStack() and router.popController. Pushing the Home, Work and picker screens goes through RouterTransaction.with with the same change handler on push and pop. The picker is now MapPickLocationController, still with this controller set as its target.

Some spots need care. The journey package now names its listener PlaceSelectionListener, which clashes with the norretor PlaceSelectionListener already imported. I alias the journey one as SuggestionResultListener so the target-controller cast and the onPlaceSelected call stay readable. The result type is now nested as PlanSuggestionRoute.PlanSuggestionResult, and toPlanJourneySelection is called as an extension on the model. The Success states and the click state are generic now, so the when branches match Success<*>, SuccessWithItems<*>, SuccessEmpty<*> and ItemClickSuccess<*>. The inner when over Success has no else branch and still has to stay exhaustive. The accessibility state text goes through setStateDescription.

The lifecycle hooks also move. Injection happens in onContextAvailable, keyboard focus handling in onAttach(view), and hiding in onDetach(view). Attach and detach can fire more than once per view lifetime, so the keyboard may open again when the screen comes back into view. I think that is acceptable, but it is worth a check against how the base class orders these calls. Other controllers, such as CancelBookingController, are moving to the same helpers, so these names should line up with them.

A test should pin down a few things. Fast typing yields one debounced query, and bindView runs only after queryObservable is assigned. An ItemClickSuccess carrying a PlaceSelection sets the navigation result before popping when a return key exists. Without a return key it calls the target listener and then pops the router. It should also confirm that Home and Work selections push the place search screen with the right input type.